The paging data source factories type their network client as the opaque `f.d.a.b`. That hides what the client is and makes the paging code hard to read and maintain. The product collection paging factory should take and hold the Apollo GraphQL client type, so the intent is clear.

ProductDataSourceFactory keeps the category id, a network client and the Session, and it hands them to each ProductDataSource it builds. It publishes those sources through a MutableLiveData. The client is declared as `f.d.a.b`, an unclear name that says nothing about the API it offers. ProductDataSource itself is moving to ApolloClient, calling query(...).enqueue(...) with an ApolloCall.Callback. So the factory's field and constructor parameter have to become ApolloClient, or the types will no longer line up when it passes the client through.

I considered keeping the old type and adapting it inside the data source, but that leaves two names for one client. Changing the declared type here, and in NearbyItemsDataSourceFactory and StoreListDataSourceFactory, is simpler. Whatever constructs these factories still needs a look, to confirm it passes the ApolloClient instance. A test should check that the factory builds a source that queries with the same client, the same categoryId and the same Session it was given.